The metrics helper that activities expose is called savePropertyForMetrics3, and every call site across the app uses that name. The trailing "3" is unclear and misleading. Callers should use a plainly named savePropertyForMetrics instead, so the analytics API reads clearly and consistently everywhere.

In InviteObserver, each of the three branches that handle a once-dated guest records the same "allow future entry" metric through homeActivity.savePropertyForMetrics3. The map comes from CommonUtility.buildCategoryStatusMap with "Guest" as the category. Many other classes call the same helper on their activity with their own event names and property maps. That includes BottomNavListener, the move-in listeners, the notification campaign listeners, GlobalSearch and SocietyInfoCentreActivity. The suffixed name gives no meaning to readers, so I am renaming it to savePropertyForMetrics.

This is a rename and nothing more. Event names, maps and the conditions around each call stay as they are, so all three branches still log the same metric. The declaration on the base activity probably needs renaming as well, and I still need to check for any existing method already called savePropertyForMetrics that could clash or overload ambiguously. Other callers in files I have not opened also need updating. The build failing on any leftover call is the main check, and a test should confirm that each branch still sends "allow future entry" with an unchanged map.